Re-cropping a face photo breaks it. When the cropper returns, the editor reopens on the new crop but loses track of which photo in the selection it belongs to, so the crop does not replace the original. Also, when saving the face fails, the caller is still told the save succeeded and gets a path to a file that does not exist. The crop should take the photo's place, and a failed save should count as a cancel.

Right now, after a successful crop (request code 203), the activity restarts itself in a cleared task and puts the cropped file path under "key_photo". Elsewhere the activity keeps `selectedIndex` and writes saved faces into `GalleryActivityFace.croppedPaths`. That suggests the slot in that list is the real identity of the photo. I'll write the cropped path into `croppedPaths` at `selectedIndex` and pass the index as "key_photo". That way the restarted activity works on the same slot. The other fix would be to keep passing the path and also pass the index. But then there would be two sources of truth that could drift apart. Probably the code that reads "key_photo" at startup must now read an int instead of a string, and I still need to check that.

For saving, the background task swallows every exception, and then `onPostExecute` always sets RESULT_OK with `faceSourceDir + "/" + savedPath`. If saving throws, `savedPath` can be stale or null, and the caller gets a path that is not there. I'll set `savedPath` to null in the catch and report RESULT_CANCELED when it is null. I'll keep the same intent and extra so callers don't change. Tests should check two things. First, after a 203 result the cropped path sits at the selected index and the relaunch intent carries that index. Second, a save that throws gives the caller RESULT_CANCELED rather than OK.